Several chart views look up their dot radius and circle stroke width with bare numeric resource IDs in calls to getDimensionPixelSize. Those numbers are only valid for one particular build, so any change to the resources can silently give the wrong sizes or a missing-resource crash. The views should refer to their dimensions by name, with the same values.

In initView, TotalRestingInflammationHealthView gets radius from getDimensionPixelSize(2131165716). The stroke widths of paintCircle1 and paintCircle2 come from getDimensionPixelSize(2131165492). The build assigns resource IDs and they can move whenever resources are added or removed. A hard-coded integer therefore does not point at a stable dimension, and a lint or compile step cannot catch the breakage. The neighbouring views already use R.dimen.dp_5 and R.dimen.dp_2 by name, so named references are clearly the convention here. 2131165716 stands for the 3dp dimension and 2131165492 for the 1dp one, so I switch them to R.dimen.dp_3 and R.dimen.dp_1.

The same two literals appear in many sibling views: the HRV, inflammation, AHI, sleep-fall and BP views. They show up in radii, stroke widths and DashPathEffect intervals, and I replace every occurrence so that none are left behind. If I map a value to the wrong dimension, the dots or dashes come out visibly resized. A test or screenshot check should therefore pin the circle radius to dp_3 and the circle stroke width to dp_1.